The page fragments reach the action bar configuration and navigation request types as nested types, such as ActionBarHost.ActionBarConfig and PageNavigator.NavigationRequest. Other fragments import them from scattered places. The checkout address page should use the standalone top-level types from their own UI packages, like the other pages, so everything compiles against one consistent set.

Right now CheckoutAddressFragment overrides configureActionBar with a parameter of type ActionBarHost.ActionBarConfig, which only sets the checkout title. It also overrides handleNavigation with PageNavigator.NavigationRequest, which runs validateRequiredFields before going on. The ActionBarConfig and NavigationRequest types are probably moving out of their enclosing classes into com.welviro.oetouch.ui.actionbar and com.welviro.oetouch.ui.navigation. After that, these overrides would no longer match the PageFragment signatures and would fail to compile. QuickPadFragment, CommentEditFragment and the ship info fragments are being moved the same way.

I will import the two top-level types and change only the parameter types. The method bodies stay the same. I keep @Override so the compiler confirms the signatures really match the base class. Whether this fragment calls any renamed helpers, such as getContentManager or goBack, still needs a look. A build is the main check, but a test should confirm that handleNavigation still blocks navigation when the required fields fail validation.